When creating a configurable masters link fails during import and one of the two linked objects is missing, the error handler itself throws a NullPointerException. The original failure and its log message are lost. The handler should log the failure even when an object is absent.

In the catch block, the code builds the log message by calling getPersistInfo().getObjectIdentifier().toString() on obj1 (tracedBy) and obj2 (traces) without checking either one. If the exception came from a lookup that left one of them null, the handler throws a NullPointerException. That NPE escapes the block, so the devExc call never runs and the comment's promise to log and return null is broken. The simplest fix is to guard each identifier and use null when its object is missing. The externalTypeId and the rest of the logging stay as they are, and the message then just shows null for the missing side.

I could wrap the whole handler in its own try, but that would hide real problems. A null check keeps the change local. Tests should cover obj1 null, obj2 null and both null, and confirm the failure is logged and the method returns null rather than throwing.